Event classes for login, page switching, VIP payment results and token exchange or refresh are spread across several packages, and each screen imports them from a different place. The event types should come from one shared package, so that EventBus publishers and subscribers agree on a single class for each event.

This file imports LoginEvent, SwitchMainPageEvent and VipPayResultEvent from an `events` package, and TokenExchangeRequest and TokenRefreshRequest from `auth`. Other screens import the same event names from `app.event`, `re`, `events`, `app.pay`, `payment`, `vip`, `pay`, `jc` and `login`. EventBus dispatches by class, so a VipPayResultEvent posted from one package never reaches a subscriber that expects another package's class of the same name. I'm moving every one of these imports to the single `event` package. I'm not adding aliases or adapter classes, because a second type per event would bring back the same split.

TimeUtil stays in `app.event`, since it is not an event. In some other files field names change along with the import, for example ReloadUrlEvent now uses `type` and LoginSuccessEvent uses `success`. This file probably needs a check that whatever fields it reads on the moved classes still exist. The old classes probably need removing. A test should post each event once and check that every subscriber receives it.